When the SD card is missing, the push count is saved in the app cache, but reading it back looks in the wrong place, so the counts are lost. Reading should find the cached file, and the cached copy should be cleared after syncing like the SD copy.

When the SD card check fails, readerPushCount builds cacheFileAdd under context.getCacheDir() and checks that it is available. It then opens the FileReader on PUSH_UUID_CACHE_PATH plus the file name, which drops the cache directory. That is probably a relative path that never matches where WritePushCountTask appends its records, so the cache fallback never returns them. I will open the reader on cacheFileAdd instead. Concatenating strings keeps it in line with the rest of the class.

The cleanup also has to reach the cache. SyncPushCountTask now deletes pushcount.txt from both the SD path and the cache "push" directory. It needs a Context for getCacheDir, so readerPushCount passes its context in. The task takes PushFileManager.lock, and HexinThreadPool runs one thread in order, so the delete runs after writes already queued there. A test should cover a device with no SD card: append two records, read them back, and check that the cache file is gone after the sync runs.